The contribution dialog in ContributionDialogFragment no longer lines up with DailyRankingCenterViewModel. The view model now keeps the current write-room status as a nullable WriteRoomInfo and saves it into its saved-state bundle when the dialog is recreated. The fragment still works with the older status model type and reaches into the view model's saved state and fields in ways that no longer fit. After recreation, the dialog should restore the last write-room status, put its page back, and hand the status back to the view model. That status should survive recreation again afterward.

Right now, when recreation is flagged (b), the fragment pulls a Bundle out of rankViewModel.savedStateHandle.a using the key "KEY_CONTRIBUTION_DAILY_RANKING_CENTER_BUNDLE". It takes the serializable stored under "KEY_MY_INFO_REQUEST_STATUS_MODEL" and checks it against MyInfoStatusModel. Then it sets infoViewModel.page from statusModel.writeRoomId and writes the result into rankViewModel.myInfoStatus. The view model's writeRoomInfo is a WriteRoomInfo, and its init registers a provider for that bundle key. I'm changing that provider to build the bundle with bundleOf, putting writeRoomInfo under "KEY_MY_INFO_REQUEST_STATUS_MODEL". Once that happens, the fragment's instanceof check against the old type never matches, so after recreation the status would always come back null.

The fix is to match the view model's contract. I'll switch the local type and the instanceof check to WriteRoomInfo, and read the bundle through the public savedStateHandle's get. I'm making savedStateHandle public so the fragment can reach it without touching internal storage. The value is written back with the writeRoomInfo setter. The assignment stays unconditional, as the existing comment says, so a null result clears any stale value and doesn't leave an old one in place. The page assignment should still happen only when statusModel is non-null.

Edge cases are a missing bundle, a missing entry, or a value of some other type. All three should produce null without a crash. I also need to check that WriteRoomInfo is Serializable, since both bundleOf and getSerializable depend on it. A test should recreate the fragment with a saved WriteRoomInfo and check that page equals its writeRoomId and that rankViewModel.writeRoomInfo holds the same value. It should also cover an empty saved state and confirm that it leaves writeRoomInfo null.